The video player code has two parallel sets of player abstractions: an older wrapper layer built on `PlayerWrapper`, and a newer one built on `MediaPlayer2`. The player initializer still creates and returns the old `PlayerWrapper` type, so callers that want the newer player type cannot use it directly. Please move the initializer and its callers onto `MediaPlayer2`, keeping one player abstraction in one place. This keeps the player code consistent and lets future work build on a single type.

Today `MediaPlayerInitializer` imports `HttpMediaSource`, `LocalMediaSource`, `SystemPlayerWrapper` and `PlayerWrapper` from the `wrapper` package. It stores the player in a `PlayerWrapper` field named `playerWrapper`, and `createPlayerWrapper(int flag)` returns `Pair<Integer, PlayerWrapper>`. At least one other class imports `HttpMediaSource`, `LocalMediaSource` and `MediaPlayer2` from a separate `core` package, so the same concepts exist twice under different base types. I am consolidating both into one `media` package, with `MediaPlayer2` as the base. The system, HTTP and local implementations move there. The initializer's imports, its field type and its return type then switch to `MediaPlayer2`.

I am keeping the names `playerWrapper` and `createPlayerWrapper` as they are. That limits the change to types, and callers only need their types adjusted. In `BaseVideoController`, the anonymous `PlayerEventListener.createPlayer` has to return `MediaPlayer2` and read the pair accordingly. The `core` importer also has to point at `media`. I still need to check whether anything else references the `wrapper` or `core` classes. Nothing in the initializer's logic should change: the debug-mode handling of `flag == -1` and the static `playCounts` stay as they are. A test should confirm that `createPlayerWrapper` still returns the same type in `first` for each flag, and that `second` is a usable `MediaPlayer2` that forwards prepare, completion and error events.